MyMixOpusActivity still uses old class names that are being retired across the app. It imports MixDetailsPresenter from the presenter.user.impl package, loads the cover image through ImageLoader, and sends users to MainActivityNew when a mix-opus screen opened from a push is closed. Those classes are being consolidated under their new names and locations, so this screen needs to use the current ones to keep compiling alongside the rest of the app. Behaviour must not change: the cover still loads when a picture URL is present, and leaving a push-opened screen still lands the user on the main screen.

Right now the activity imports MixDetailsPresenter from presenter.user.impl, calls ImageLoader.load(mPicImageView, picUrl) when picUrl is not empty, and in two places starts MainActivityNew before finishing. One is the back-button case in the click handler and the other is onBackPressed's else branch. Both only do this when jpushSource equals "jpush_mix_opus". Sibling screens are moving the same way: LivePcActivity, OpusDetailsActivity, UpLoadGraphicActivity, SystemMessageActivity and CommentMessageActivity all switch their main-screen intents from MainActivityNew to MainActivity. So the old names are going away project-wide, and this file has to follow or it will stop resolving.

The fix is a rename, not a redesign. The presenter now comes from presenter.user instead of presenter.user.impl. ImageLoader2.load takes the same view and URL arguments. MainActivity replaces MainActivityNew in both push-return paths. I keep the conditions exactly as they are: the jpushSource check, the finish() calls, the super.onBackPressed() after finish in the else branch, and the picUrl emptiness guard. The branch in onBackPressed that unregisters the video preview's network receiver is also left alone. I still need to check that MixDetailsPresenter at its new location implements the same contract the activity uses, probably MixDetailsContract, with the same constructor and method signatures. I also need to confirm that ImageLoader2.load has a matching overload.

Other references to the old names may remain elsewhere in the project and will need the same update. The manifest probably has to declare MainActivity. To test, open this screen from a mix-opus push, press the toolbar back button and then the hardware back button, and confirm MainActivity starts in both cases. Opening it normally should not launch it. The cover image should load when a URL is supplied.